The association-end link helper is hard to read because many parameters and locals have meaningless names. The constructor argument is `taeatef`. The inverse and apply methods take `obj1`/`obj2`, `obj`/`obj1`, `i` and `flag`. A local holding an association end's metaobject is called `mofextent`, and the default-value local is just `obj`. The doc comment on `primApply` repeats these names. Please give everything descriptive names that say what each value is: the feature, the subject and object of a setting, the index and replace flag, the default value. Behaviour and public signatures must stay exactly as they are.

This class is the link helper for association ends, and it reads poorly because of its names. The constructor hands its argument, a `TypedElementExtn`, to the superclass as the structural feature, yet that argument is called `taeatef`. `applyInverse`, `cancelInverse` and the three-argument `primApply` all take a pair of objects that are the subject and the object of an attribute setting. I can see that in `primApply`, which calls `setSubject` with the first and `setObject` with the second. They are still named `obj1`/`obj2` or `obj`/`obj1`. `apply` takes an int and a boolean named `i` and `flag`. The body ignores both and only calls `primApply`, so the names tell a reader nothing about what callers mean to pass.

The most misleading name is the local `mofextent` in `askInverseToApply` and `askInverseToCancel`. It is the setting's metaobject cast to `Helpee`, and its helper is then cast to `LinkHelperImpl`. So it is the association end feature itself, not an extent. I will call it `feature`, the same name the constructor parameter gets. In `setDefaultValueIn` the local `obj` holds the result of `getDefaultValue()` and is compared against `MOFConstants.nil`. Naming it `defaultValue` makes that nil check read as it is meant.

For the two-object methods I choose `subject` and `object`. Those names match the setting API they feed (`setSubject`/`setObject`). They also match how `cancelInverse` uses the first argument: it casts it to `RefObjectExtnImpl` and removes the setting from it. For `apply` I use `index` and `replace`. That is my reading of what an int position and a boolean beside an attribute setting most likely mean, given that the class elsewhere distinguishes apply from replace. The body never uses them, so the names cannot change anything. I considered renaming `mofattributesetting`, `helperimpl` and `rmobject` too. They are awkward but they do describe their contents, so I leave them and keep the edit small.

An `Object` parameter named `object` is legal in Java because type names and variable names live in separate namespaces. Nothing in these method bodies refers to the `Object` type after the parameter is declared, so nothing breaks. I also need to check that no local already uses `subject`, `object` or `feature` in these methods. None of them declares any other locals besides `ibmdocument`, `mofattributesetting` and `helperimpl`. The class field `structuralFeature` is distinct from `feature`, so nothing is shadowed.

Parameter names are not part of a Java method signature. Overrides in subclasses, and callers of `applyInverse`, `cancelInverse` and `primApply`, need no change, and no other file has to be touched. Subclasses probably still carry the old names in their overrides. That is fine, but they could get the same cleanup later. The doc comment on `primApply` says "obj1 becomes the subject and obj2 the object". It must be rewritten with the new names, or it will refer to parameters that no longer exist. The printed message in `applyInverse` contains no parameter names and stays as it is.

Since this is a pure rename, behaviour should be identical. Existing tests covering applying and cancelling inverse links and setting defaults should pass unchanged. The points worth pinning down are that the three-argument `primApply` still puts its first object into the setting's subject and its second into the setting's object. `setDefaultValueIn` must still do nothing when the default is `MOFConstants.nil`, apply the default for aggregations, and replace it otherwise.